The cart's startup path still records the new-cart analytics event through the tracker's old method name, and that name is going away in a project-wide rename of helper methods. The cart must keep reporting a new cart exactly as it does today.

Today, before `restoreCart()` runs, the cart reads the "CartGUID" preference. If it is still the "-1" marker for no stored GUID, the cart calls `AnalyticsTracker.getInstance().trackCartChange("Null", CartChangeReason.REASON_NEW_CART)`. That timing matters: once `restoreCart` creates and stores a GUID, the check would no longer fire. The tracker method is being renamed to `saveCartChange` as part of a wider pass. The same pass moves `DimensionHelper` callers to `applyArrangeScale` and `getPrintPageWidth`/`getPrintPageHeight`, `PremadeBookManager` callers to `updateBooksStatus` and `hasBooks`, and `SourceLoginManager` callers to `signOutBySource`. So this call site has to follow.

I could leave an alias under the old name, but the rest of the pass updates call sites directly, so I do the same. I keep the arguments, the "-1" check and the call order unchanged. Any other callers of `trackCartChange` probably need the same update. I also need to confirm that `saveCartChange` still dispatches the event the same way and does not only store it.

A test should pin down two cases. With no stored GUID, exactly one `REASON_NEW_CART` change with "Null" is recorded before `restoreCart`. With a GUID already stored, none is recorded.